The latest-issues grid layout code is hard to follow because several local names say the opposite of what the values are. The shared cover height is called a "minimum" even though it is the tallest scaled height. The sum of all row heights is called a "max". The view handed to click listeners is called a view holder even though it is the cover view itself. Anyone reading or extending the sizing code, or implementing the click listener, is misled. The names should describe what the values actually are, and layout and click behavior must stay exactly as they are.

In the measuring code, each cover is first scaled to `practicalCoverWidth`, which is the width every column would get after the gaps. The loop then keeps the largest resulting height with `Math.max`. That value is stored in `minimumCoverHeight`, yet it is a maximum, and the code uses it as the common height that every cover lines up to. Later I derive each cover's natural width from that same height, twice. Once is to sum `defaultRowWidth`, and once is to compute `standardWidth` before the proportional share of `realRowWidth`. A reader who trusts the name will reason about the layout backwards. The existing comment already calls it "the common height", so `commonCoverHeight` fits both the comment and its use.

`calculateTotalHeight` has the mirror problem. `maxCardHeight` accumulates `+=` over every row, adding each row's first cover height plus the title strip. It is a running total, never a maximum. The return adds `(mNumRows - 1) * verticalSpacing` to it, and the comment there already speaks of covers and title strips for every row. I'll rename it to `totalCardHeight`. Only the name changes; the loop bounds, the use of `rowIndex * mNumColumns` as the representative issue, and the spacing arithmetic stay the same.

The `Listener.onIssueClicked` second parameter is named `viewHolder`. I'd rather not change the type or the method. Renaming the parameter to `coverView` describes the view passed in. I should still check the call site to confirm it really passes the cover view and not some wrapper. Parameter names in a Java interface don't bind implementors, so existing listeners keep compiling. Still, I'll look at the implementations elsewhere in the project and align their parameter names so the naming stays consistent. Any javadoc or comments that mention the old names also need a look.

I considered going further. I could fold the two identical width-from-height expressions into a helper, or recompute the common height inside `calculateTotalHeight`. That would mix a behavioral refactor into what should be a pure naming fix and make review harder. The renames alone remove the misleading signals. Since every occurrence is a local or a parameter, the risk is just a missed reference, and the compiler will catch that.

No behavior should change, so a test should pin current output rather than new output. I'd use a fixed set of issues with mixed aspect ratios, a fixed column count and a known parent width. The test asserts the computed cover sizes and the total height returned by `calculateTotalHeight`, and checks that both match values recorded before the rename. It should include a case where one cover is noticeably taller. That confirms the shared height is still the maximum and that ceil rounding can still overshoot the row slightly. A click test should verify the listener still receives the issue and the clicked cover view.